After a user has rated one product and then opens another product they have not rated yet, the Feedback button on the second product still says "update feedback". Opening it pre-fills the earlier product's rating. Each product's page should show "leave feedback" with an empty form unless the user has actually rated that product.

Today startFetchRattingProcess handles the own-rating response by assigning topicRatingModel and setting the button label only when response.body() is non-null. A null body, which means this user has no rating on this product yet, skips both. The file-level topicRatingModel is shared across every call and holder, not kept per holder, so it keeps the previous product's rating. The label is also left untouched, and the later pass to LeaveFeedbackActivity, which only happens when the value is non-null, hands over the wrong product's rating. The inner else branch that would set the "leave feedback" label can never run, because it sits inside the non-null check.

The smallest fix is to always assign topicRatingModel = response.body() and then choose the label from that result. This clears stale state and brings the else branch back into use. Making the variable per holder would be cleaner, but it would mean changing how it reaches LeaveFeedbackActivity, which is more than this bug needs. I'll update the doc comment on the variable to match. The Robolectric test should rate one product, open a second one ("Rain Sensor"), and check that its button reads "leave feedback" and that the form opens empty.